The shared test base builds new users badly for anything beyond the two original demo provinces. Whatever province a test passes, the account's province name and code come from one of two demo accounts, chosen only by whether the province is "广东". Province-specific tests therefore run against the wrong profile. Each user should carry the province it asks for and pick up the rest of its profile from the right old- or new-gaokao demo account. The phone login helper should also not type the captcha before the screen has shown it, and slower server round trips need more time before tests fail.

Right now newUser picks the demo account 13712345678 when the province is "广东" and 13912345678 otherwise. It then copies provinceName and provinceCode from that demo, so the province argument only steers which demo is used and never appears on the account itself. The form tests need users in other provinces, and they read simType from the province. With this helper they would all land in 河南 or 广东. The seed's provinces.json already describes each app province. I'll look the province up through server.store().seed.appProvince, set provinceName to the argument and provinceCode to its proCode. I'll choose the demo by newType, where "0" means the old model and takes 13912345678, and anything else takes 13712345678. Grade, subject and the other fields still come from the demo, since those depend on the exam model and not on the province. A province missing from the seed will probably throw here, and that is fine in a test helper.

For loginThroughScreen, waiting only on StubServer.lastCaptchaCode() is not enough. The code can exist on the server before PhoneActivity has stored the captcha's uuid. A login sent then would carry no uuid, or a stale one. The screen shows the image right after it keeps the uuid, so I'll also wait for the ImageView R.id.code_img to have a drawable.

waitFor's deadline goes from 15000 to 30000 ms, because the new end-to-end tests chain more server calls. Tests should pin down that a user made for a new-model province gets that province's name and proCode, and that a screen login right after opening PhoneActivity succeeds every time.